When a VideoPlayerController is created without a handler (null third argument), a playback error or a release should not crash. After release, the controller should drop its player so nothing can use it afterwards. This matters for hosts that play media without wiring up an error callback.

The test builds a VideoPlayerController with a null handler, checks its audio content type and releases it. Probably onPlayerError forwards to the handler without a null check, so a network failure with no listener would throw. Also, release probably frees the underlying player but keeps the reference in the player field. That leaves a stale object that later code could touch. I want onPlayerError to tolerate a missing handler, simply skipping the notification. I want release to null out player once it is freed. That way, "released" can be seen from outside the controller. Any other code that reads player after release probably needs a null check, so I still have to look at those paths.

The test should pin down both behaviours with the same null-handler controller. It calls onPlayerError with a PlaybackException whose code is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, then calls release, then asserts that player is null. Reaching that assertion also proves that neither call threw.